The teams landing screen, which lists the men's world rugby rankings, gets none of its dependencies when the main activity hosts it. Only the More menu is wired up today, so the teams screen has no presenter, layout manager, item factory, list decorations or analytics tracker, and cannot load or show anything. It should load the rankings, space the rows apart on a white background, open a team's profile when its row is tapped, and report analytics like the other main screens.

The main component's fragment injector handles fragments with a `when` on their type, and its only branch is `MoreMenuFragment`. Any other fragment falls through and its dependency fields stay unset. The teams landing fragment gets nothing for that reason. A deeper gap is that the core component offers no `RugbyApiService`, so the rankings call has no service to use even after the fragment is reached. I'll add `rugbyApiService()` to `CoreComponent`, built lazily with Retrofit and Moshi, with callbacks posted to the main looper. Then I'll declare `inject(fragment: TeamsLandingFragment)` on `MainComponent` and add the matching branch to the injector.

This component is written out by hand in the shape dagger-compiler would produce, and nothing runs annotation processing. So I can't lean on the `@Inject` constructors of the presenter or `TeamItem`, and I construct everything directly. The presenter takes the fragment as its view plus the core API service. `teamsItemProvider` is a `Provider` that builds a new `TeamItem` each time, because each row binds its own team. The layout manager is a fresh `LinearLayoutManager` per injection, since a RecyclerView cannot share one. Row spacing is half of `R.dimen.rwc_list_spacing`, and the decoration applies it as a top offset only to adapter positions after the first. That dimension probably needs checking that it resolves from this module's `R`. The item background is white, taken through `ContextCompat`. The tracker comes from `coreComponent.analyticsTracker()`, as it does for the More menu.

A test should check three things. Injecting a teams fragment leaves every one of these fields set. `MoreMenuFragment` injection keeps working as before. A fragment of some other type is left alone.